Two comments in the waiting-reply adapter describe the servicer id as "b() of the servicer id", which means nothing to a reader. The comments should say in plain words that the id is parsed as a number, so maintainers understand when the servicer row shows and what the reply callback receives.

The code itself is clear. The visibility check calls StringUtil.parseInt on item.getBtId() and hides ll_servicer when the result is 0; otherwise the row is shown. The comment above it, though, says the row depends on "b()" of the servicer id, and the comment above the CommentHeaderBlock construction says the reply callback gets the id "as returned by b()". That name is unclear and matches no call in the surrounding lines, so readers could go hunting for a method that explains nothing. I am only rewording both comments to describe the real behaviour: the id is parsed to a number and compared with zero, and the header carries the parsed id. I am not renaming any helpers or touching the logic, because the behaviour is already what is wanted.

Edge cases stay as they are. An id that parseInt turns into 0 hides the row, so what happens with empty or non-numeric input depends on StringUtil.parseInt, which I still need to check before describing it any further. Other files may carry the same "b()" wording and are probably worth a search. A comment-only change needs no new test.